The model classes use field names that don't match what they hold. In LinkInfo, for example, `label` holds the page Id, `icon` the page title, `name` the public URL, `url` the public id and `type` the publish time. That makes the code that reads them confusing and easy to get wrong. Fields should be named after the JSON keys they hold, and every caller should keep behaving exactly as it does now.

Today MainActivity pulls its values from LinkInfo through misleading names. `resourceId` comes from `label`, the title from `icon`, the link from `name`, and `postDate` from `type`. `sendTrackingRequest` appends `linkInfo.url` to the tracker path, and that field actually holds PublicId. The parser in AppUtils fills these fields from PageInfo and JsonLD, so the values are correct and only the names mislead. I am renaming LinkInfo's fields to `id`, `publishedTime`, `publicUrl`, `publicId` and `pageTitle`. I prefer this to adding comments because the names then say what the data is.

Renaming breaks every reader. The parser assignments and the MainActivity reads must move together, and the doc comment on `sendTrackingRequest` must name `publicId`. PageModel, the menu models and ArticleDetailFragment have the same problem and need the same fix. No value should be remapped. A test should parse a sample PageInfo/JsonLD payload and check that each field holds the expected key's value and that the tracker URL ends with the PublicId.